When a pause countdown ends, the app always speaks the next exercise's name, and there is no whistle. Users who have turned voice off in settings still hear it. The whistle and the spoken name should each follow their own setting ("pito" and "voz"), and both should default to on.

In Pause_3, the countdown's onFinish always passes ejercicioName to ttsManager.initQueue, then resets the progress bar and starts MainActivity3. The existing "voz" setting is never checked, and the "pito" preference does nothing at this point. I will read both booleans from sharedPref, using true as the default so users who never opened settings get both cues. The whistle goes through the shared SoundPool.playWhistle helper with the application context. It plays first, then the speech. The progress reset and navigation stay unconditional, so turning both settings off must not stall the flow.

The same onFinish pattern appears in many P and Pause activities, and each needs the identical guard. Doing it in only one screen would make behaviour inconsistent. A test should check each combination of the two keys (unset, on, off): whether the whistle plays, whether the name is queued, and that the next activity still starts every time.